The menu DTO that the sub-menu callbacks receive is now `ConfigMenu` from the homeDto package. The old `SubMenuContent` type is no longer used. The coroutine dispatcher provider also needs a single agreed import. Right now the fragments import it from several different packages (`dispatchers`, `app.dispatcher`, `app.core`). The in-depth sub-listing fragment still expects the old menu type in its listener overrides, in its stored field and in the cast of its "INDEPTH_KEY" argument. It needs to compile again and keep working with the shared listener interfaces, and it should read the menu it receives from other screens correctly.

IndepthSubListingFragment implements the category adapter listener. It overrides onMenuClicked, onSubMenuClicked and onSubMenuSelected, all of which take `SubMenuContent`. It also keeps a nullable `subMenuContent` property, which it fills in when it reads its arguments: it takes `getSerializable("INDEPTH_KEY")` and casts the result to `SubMenuContent?`. The comment there says that when there are no arguments, the field stays null and no listing is fetched. The fragment also imports `DispatcherProvider` from the `dispatchers` package.

The listener interfaces and the senders now work with `ConfigMenu`. For example, another listing fragment's onMenuClicked puts a `ConfigMenu` into a Bundle under "INDEPTH_KEY". That means this fragment's overrides no longer match the interface signatures. The cast on the argument would also fail at runtime, because the object it receives would no longer be a `SubMenuContent`. The dispatcher provider is being moved to one `dispatcher` package, and every consumer should import it from there.

The fix here is mechanical. I switch the import, the field type, the three override signatures and the argument cast to `ConfigMenu`, and I point the dispatcher import at `dispatcher.DispatcherProvider`. onSubMenuClicked still builds a `Title` from title, url and target. I expect `ConfigMenu` to carry those same properties, but I should check that. I could keep `SubMenuContent` as a typealias, but that would hide the rename and leave two names for one concept, so I am not doing that. I keep the nullable cast, so a missing argument still gives null. The existing TODO in onSubMenuSelected stays untouched. It is out of scope, though it would throw if that callback ever fires.

The other fragments that implement these listeners change in the same way. I still need to search the rest of the project for leftover `SubMenuContent` references and old dispatcher imports. `ConfigMenu` must also be Serializable, or putSerializable and getSerializable will break. A useful test would open this fragment with a `ConfigMenu` under "INDEPTH_KEY" and check that `subMenuContent` ends up populated. It should also open the fragment with no arguments and check that the field stays null.